The second-level navigation screen (SecondNav) no longer builds against the classes it works with. It calls its edit-column view, the navigator, the tab container and its own toolbar height in a style those classes do not offer. It also relies on the nullable `navigate` field keeping the type from its null check, which the compiler does not allow. Until this is fixed, the channel tabs, the edit-columns panel and the loading view cannot be shipped. The screen should compile again and behave exactly as it does now.

SecondNav builds the second-level tab bar from a `navigate` entry and its catalog items. When `navigate` is set and the page was not opened from NavigateActivity, each item gets a cloned Navigate, and the first item with second_is_home > 0 becomes the start page. If there is an edit-column view, the screen fills it, sets its adapters, and saves the channel in `doAsync`. The navigator gets a 1px divider unless the style is 2. It is centred when `style_align == 1`. The rect style asks the XSecondContainer to clip, and the loading view's top margin is pushed below the toolbar and status bar. I want to keep all of that logic as it is.

The build fails on the call forms. `initData(it, navigateItems)`, `setAdapters(it)`, `saveChannel(it)` and `centerStyle(commonNavigator)` are written as free helpers that take the view as their first argument. The edit-column view and the navigator probably expose these as member or extension functions, so I will call them on the receiver, for example `mEditColumnView?.initData(navigateItems)`. That also removes the `let` wrappers. XSecondContainer's clip flag and the toolbar height read as Kotlin properties, so I will use `needClip = true` and `toolbarLayoutHeight` in place of the setter and getter. The copy of `navigate` needs Navigate to be Cloneable with a public `clone()`, and that is happening alongside this work.

For `navigate`, the compiler will not smart-cast it after the null check. It is probably a mutable property, or it is declared in another module. I could copy it into a local `val` once and test that. However, the checks are spread across several places, and a local would change the structure more than needed. So I will assert with `!!` directly after each explicit null check, where it cannot throw unless another thread clears the field in between. The second_navigate checks keep their short-circuit order, so a null second_navigate still leads to adding the divider and skipping the centring.

I should confirm that `initData`, `setAdapters`, `saveChannel` and `centerStyle` really exist with these receiver signatures. I also need to check that `needClip` and `toolbarLayoutHeight` are visible from here. A test should pin down several things. Only the first item with second_is_home > 0 sets secondHomeIndex. Items opened from NavigateActivity keep their own navigate. Style 2 skips the divider and turns on clipping. style_align 1 centres the titles. The loading view's top margin equals the toolbar height plus the status bar height.